When someone registers with a formatted mobile number such as "+91 (98220) 99-999", the app strips only the spaces, so brackets and dashes end up in the stored login id. The stored id should be the digits alone, with the leading plus kept, so that the registration matches how the number is compared elsewhere.

In `MainActivity`'s register click handler, `mobile` comes from `etmobile` with only `replace(" ", "")` applied. A number typed with country code, brackets or dashes therefore keeps those characters in `login_id` and `login_id1`. The length check already strips non-digits before counting, so such input passes validation and is then stored unnormalized. I want to trim the input and drop every non-digit except a plus at the very start. Dropping the plus too would lose the country-code marker, so the expected stored value is "+919822099999".

The contact matching in `ContactListFragment` has a related fault. It takes the last eight characters of the raw `phoneNumber`, so a space inside that tail leaves fewer than eight digits in the key. I remove spaces first and then take the tail. I guard the substring with `Math.max(0, …)` because the `length() >= 9` check counts spaces, so a number can be shorter once they are removed. That change handles only spaces, not dashes or brackets, and I update its comment to match.

The registration test should enter the fully formatted number and check that both `login_id` and `login_id1` equal "+919822099999".